On the pause request form, when I pick a pause type in the selection sheet and tap the info icon before confirming, the rules that open are for the type already on the form, not the one I just picked. The info view should show the rules for the type currently picked in the sheet.

Right now the dialog's onClickViewDetail takes no arguments, so PauseRequestActivity has nothing to go on except its own pauseType, which is only updated once a choice is validated through onSelect. A user who taps a different row and then the info icon therefore gets the details for the previously committed type. The sheet already tracks the highlighted row in selectedMake, so the cleanest fix is to have newInstance wrap the caller's callback and hand it fragment.selectedMake at click time. Reading it inside the lambda, not at construction, matters because the selection changes after the dialog is built.

The callback type changes to take a nullable PauseType, so the activity can use it?.id and fall back to pauseType?.id, then an empty string, when nothing is picked in the sheet yet. Other callers of newInstance probably need a look. A test should open the sheet with Annual leave on the form, click the Sick leave row, tap ivInfo, and check that the started activity carries Sick leave's id.